The manufacturer (parcel) item details screen no longer builds against the rest of the app. The view binding, the base activity, preferences, the navigator back to the main screen, analytics and two card-checkout click types have all moved or been renamed. Other parts of the manufacturer flow also need to use this screen from outside. They must reach its view model, binding and loading popup, and use a fixed request code to launch it. They must record where a checkout started and hide the availability label on items that can't be bought. A cancel from the third-party wait screen can also arrive without a value, and that case must still close the screen.

Today the activity imports its binding from bindings, BaseActivity from items, AppPreferences from storage and NavigationBuilder from app.helpers. It also imports ClickDispatcher and DispatchClickListener directly from the Adyen card package. None of these resolve against the current project. The binding is now a hand-written class in the databinding package. Its fields match the ones this screen touches, including statusLabel. Analytics is an object in the analytics package, called as Analytics.trackEvent, so the Analytics.track call in trackKnowType must change to that name. I will update each import to where the type now lives. The two Adyen types only exist under names whose meaning is unclear, so I will alias them back to ClickDispatcher and DispatchClickListener. That way the code that uses them keeps reading the same.

Back navigation needs the same treatment. When the activity is the task root, it currently builds a NavigationBuilder, sets destination DISCOVER and clearTask, and calls navigate(). The replacement is MainActivityNavigator. It expresses the same intent through tab = Tab.DISCOVER, clearBackStack = true and start(). I will keep the local variable name so the branch structure stays identical. When the activity is not the task root, it still falls through to super.onBackPressed(). The slide-out transition is still applied afterwards in both cases.

The larger reason for the edit is that collaborators outside the class now drive parts of this screen. The fragment and callback classes in the items package read fields directly off their hosts. A helper working with this activity will need the same access. So I am dropping private from viewModel, binding and loadingPopup, and from the companion object. I considered adding accessor methods instead. The surrounding code consistently reaches into fields like binding and viewModel directly, so exposing the properties fits better than inventing a separate API.

I will also put a REQUEST_CODE of 1245 in the companion. Anything launching the screen for a result then shares one constant instead of a literal. I will add two small entry points. logCheckoutSource(source) reuses trackKnowType, so the checkout path logs the same SCREEN_NEED_TO_KNOW event with its Future_Item suffix logic and its manufacturer flag. hideBanner() sets binding.statusLabel to GONE, for an item that can't be bought and so should show no availability label.

The onCancelled signature changes to accept String?. The cancel callback can deliver null, and a non-null Kotlin parameter would fail at the call boundary. I need to check that WaitForThirdPartyFragment.CancelCallback declares it nullable, or the override won't match. The body ignores the argument and just posts finish() to the main looper after 500 ms, so null is harmless there. There are other callers and other files in the same package move, and these still need a look to confirm nothing else refers to the old package names or to the now-removed private companion. That includes the other references to NavigationBuilder and the analytics call sites.

A test should pin down the following:
- Pressing back on a task-root instance starts the main activity on the discover tab with the back stack cleared, while a non-root instance just finishes.
- onCancelled(null) finishes the activity after the delay without throwing.
- hideBanner leaves statusLabel GONE.
- logCheckoutSource("X") emits SCREEN_NEED_TO_KNOW with Source set to X.
- REQUEST_CODE stays 1245, so launchers and result handlers agree.